YankiAvi still uses bare numbers for two meanings that already have names elsewhere. One is the echo entity's hunting state, compared as durum() == 2. The other is the trust counter, read and written as sayi slot 1. Anyone reading or changing this code has to guess what 2 and 1 mean. Both spots should use the project's named values, and behaviour must not change.

In the danger check, the radio warns when the echo is closer than 14.0, or when yk.durum() == 2 and the distance is under 24.0. The comment above says "durum 2" is the state where mid-range distance also counts. YankiVarligi seems to define an AV (hunt) constant for that state, so I'll compare against YankiVarligi.AV. In the confrontation path, trust drops by one through HikayeVeri.sayiAyarla(sp, 1, sayi(sp, 1) - 1). HikayeVeri probably has a GUVEN index for that slot, so both the read and the write should use HikayeVeri.GUVEN.

This only helps if the constants really match the literals. I need to confirm that YankiVarligi.AV is 2 and HikayeVeri.GUVEN is 1, and that both are compile-time ints, so the comparison and the slot index stay identical. If either value differs, the meaning silently changes, so that check comes first. Nothing else needs to change. A test should show that at distance 20 only the hunting state triggers the warning, and that a confrontation lowers trust by exactly one in the same slot as before.